For a school with flexible fees, printing the horizontal fee slip fails when the server sends a receipt with no total balance. The slip should still print, showing Previous Dues as the old balance plus this receipt's amount, less the current dues.

When a receipt's total balance is zero or missing, the branch that works out Previous Dues reads parameter.get("totalAmt"). That value is not yet set for this receipt at this point. Calling toString on the null throws, so the slip never prints. When the total balance is present, previous dues are simply that balance minus currentDue, and that branch can stay as it is. For the fallback I rebuild the total from values already on hand: oldDue plus the receipt's "amount" parameter, minus currentDue. I don't try to fill "totalAmt" earlier, because that would change ordering elsewhere. I still need to check that "amount" is always put into the parameter map before this point, since a null there would fail the same way.

A test should build a flexible-fee school with an "R" format on template 8, so the horizontal slip is used. The test gives it a ledger balance of 300, one monthly charge of 350, and a 500 receipt with no total balance. It should assert that the slip shows Current Dues of 350 and Previous Dues of 450, which is 300 + 500 − 350.